In the orders list screen, the list item content passes `session` and `inputState` to `ScreenLambda` as `CallbackHolder`. That no longer matches what `ScreenLambda` expects, so the screen content cannot be built correctly. The casts need to use the holder type `ScreenLambda` actually accepts.

In the `case 1` branch of `OrdersListContent`, I build a `ScreenLambda` from eight fields and wrap it in an `R.a_2` with key 156132101. That goes to `t.g_2.d` for the list scope. Today `this.session` and `this.inputState` are cast to `CallbackHolder`. The second and seventh parameters of `ScreenLambda` probably take `E1.m_2` now, so these casts point at the wrong type. That either fails to compile or throws a cast error when this branch runs. The meaning of `E1.m_2` is unclear from the name, but it is the type the constructor signature asks for.

The fix is to cast both fields to `E1.m_2` and leave the other arguments, the key and the `d` call as they are. I prefer this to retyping the fields themselves because the fields are shared with other branches that may rely on their current static types. Anywhere else that builds `ScreenLambda` or casts these fields to `CallbackHolder` still needs a look. A test should render the orders list and check that the list item content builds without a cast failure.